The sidebar presenter's names hide what it does. The field holding the ActionsController reacts to the personalized-ads choice, yet it is called a section controller. The click handler takes a section id but calls it a flag key and asks whether a "flag is set" when it really checks whether the section is still stored. The view's "flag notice" is really a not-found message. Please rename these so they say what they mean, keeping behaviour exactly the same, so the next reader does not chase a flag that does not exist.

Today SidebarPresenter keeps an ActionsController in sectionController. Its listener only handles onPersonalizedAds and tells the view actions are enabled, so it is about the ads consent choice, not sections. handleSectionClick(flagKey, layoutPosition) passes flagKey to SectionStore.isFlagSet. That method returns false as soon as a loaded section has that id, so "set" just means "not among the loaded sections". When it is false the presenter opens the section at layoutPosition. Otherwise it calls showFlagNotice, which shows the resource_not_found toast. getSectionIdFor takes a parameter named sectionIcon and forwards it to getSectionId.

I only want to rename, because the logic is right and only the words are wrong. I could instead leave the names and add comments, but the comments already try to explain "flag" and still mislead. So the field becomes a consent controller, the parameter becomes a section id, and the store query and view method become names about a missing section. The Javadoc should say a section that is no longer stored shows a notice. The loop in the store and the toast text stay as they are. destroy still nulls both fields, and cancelPending keeps its null check, so calling it after destroy remains harmless.

Renaming public methods on SectionStore and SectionsView means every caller has to move with them. That probably includes whatever adapter or view calls handleSectionClick, and that still needs a look. A test should pin the unchanged behaviour. A known section id opens the section at the given position. An id absent from the loaded sections shows the not-found notice. cancelPending after destroy does not throw.